The notification-building code in the job launcher holds the splash-screen Intent in a variable named `ii`, which tells a reader nothing about what it is. Give it a clear name so the code that builds the notification and its PendingIntent is easier to read and maintain. Behaviour must not change.

In the job's notification setup, `Vachaspati_JobLauncher` creates an Intent that targets `Vachaspati_Splash`, stores it in a local called `ii`, and passes it to `PendingIntent.getActivity` with request code 0 and flags 0. The name carries no meaning. I'm renaming it to `intent`, which says what it holds. That fits here because this method only ever has one Intent, and it leaves `pendingIntent` and `notificationBuilder` as they are.

This is a pure rename inside one method. The variable is local, so nothing outside it can refer to it. I only need to update the one place it is used, the `getActivity` call. The other arguments stay as they are, as do the channel id "notify_001" and the BigTextStyle text. A behavioural test would pin down nothing new. Compiling is enough to confirm that no use of `ii` is left over.